GetAccountUseCase still uses the RxJava 3 Single and Completable types. The rest of the use-case layer and its base class work with the io.reactivex (RxJava 2) types, so the account use case no longer fits them. It should build and behave as before: it loads the account from the server, and an auth failure clears the stored account.

Right now GetAccountUseCase imports Single and Completable from io.reactivex.rxjava3.core. getFromServer reads accountDataSource.api.userAccount as a property, wraps the result in Response, and passes it through clearAccountIfAuthFailes. The sibling use cases (SmartSearchHintsLoader, GetShopAndCityUseCase, CancelOrderByIdUseCase) are settling on io.reactivex.Single and Completable. So the overrides of CacheableDataObservableUseCase here probably declare the wrong types and stop matching the base signatures. I could bridge between the two libraries, but that would leave this one class on a different Rx version than everything around it, so I am switching the imports to match.

GetAccountMainInfoUseCase now calls accountDataSource.api.getUserAccount() explicitly, so I use the same call here. Property-style access probably no longer resolves on that API. clearAccountIfAuthFailes and any other helper in this file that builds a Completable still need a look to make sure they use the io.reactivex types too. A test should check two things. First, getFromServer wraps the server account in Response. Second, when authentication fails, the stored account is removed and the error is reported as ignorable.